In CustomerFragment, the visibility parameter of show_select and the local that holds the header label from select_top have cryptic names (v, textView1). They make the filter-dropdown code hard to read. Give them descriptive names without changing behavior.

show_select takes an int named v and passes it straight to select.setVisibility, then hides or shows the other select panels depending on req.type. Further down, the highlighting code fetches the option TextView for req.queryMark. It grabs child 0 of select_top into textView1 and copies the option's text into it. The comment already calls that view the header label. The names v and textView1 say nothing, so readers have to decode them from context. I'll rename v to visibility, since it is an Android View visibility constant. I'll rename textView1 to headerLabel to match the existing comment.

This is a pure rename of a parameter and a local. Neither is visible outside its method. Callers pass the argument by position, so none of them need changes. I'll leave textView alone to keep the change small, though it could also get a clearer name later. No behavior changes. Existing UI behavior, such as the header label mirroring the selected option, should simply keep working, so a compile and a quick manual check of the dropdown is enough.